The QR code export mapper no longer compiles against the updated export models. The response item now exposes its flag as `active`, and the export BO takes its items as a mutable `types` list. The mapping needs to match these shapes so the feature builds and still carries each item's active state and type.

Today `toExportBO` builds `QRCodeExportBO` with an `exports` argument and passes the read-only list from `toExportItems(dto.types)`. Each item is built with `isActive` read from `qrCodeExportItem.isActive`. The models have been reshaped elsewhere: the BO probably declares a mutable `types` list, and the response item and `QRCodeExportItem` now use `active`. So these calls no longer line up. The same pattern runs through related code: renamed `bankAccountBO` and `bankAccount` fields, and `.toMutableList()` on mapped contact lists. This looks like a project-wide shift toward mutable lists and plain property names.

I will keep `toExportItems` returning a plain `List` and convert once at the BO boundary with `.toMutableList()`, so the helper's signature stays simple. The `QRCodeExportType.fromValue` lookup stays as it is. A test should map a response holding items with both active values and check that order, `active` and `type` carry through into `types`. It should also cover an empty list.